Our banner setup calls `setBannerStyle` and `setIndicatorGravity` with bare numbers (1 and 6) in the home page fragments, material screen, recommended and personal screens. Nobody can tell what style or position those numbers mean. They should read as the library's named settings so the intent is clear and stays consistent across screens.

Right now `advBanner.setBannerStyle(1)` and `advBanner.setIndicatorGravity(6)` pass raw integers. The comments only hint that these set the banner style and the indicator position. The youth banner library has a `BannerConfig` class with named constants for these values, and I'm fairly sure 1 is `CIRCLE_INDICATOR` and 6 is `CENTER`. I'll confirm that against the library version we depend on before switching, because the aim is no visible change to the banners, only clearer code.

I'm not adding local constants, since that would duplicate what the library already names. I'll import `com.youth.banner.BannerConfig` and use its constants. The same pattern appears in HomePageFragment, HomePageFragment1, MaterialActivity, RecommendedFragment (both `advBanner` and `footBanner`) and PersonalFragment, so all of them change together. A grep for any remaining `setBannerStyle(` or `setIndicatorGravity(` calls with literals should catch the rest. There's little to unit test. The check is that the constants hold 1 and 6, and that the banners still show centered circle indicators.